When a RegisteredRunLog string property is written through the inverse-set path, a null ends up stored in the field. The public setters store "" for null instead. That inconsistency means code reading a property like folder, runID or workflow can hit a null it never sees after an ordinary setter call. I want the raw inverse write to store a null string value as an empty string, the same way the setters do. The same behaviour should hold across the sibling registered-run and log classes, so string fields are never null.

Right now iInverseSet in RegisteredRunLogImpl switches on the property id and casts aVal straight into the field. For the string properties (absoluteFileName, folder, integrationService, osUser, repositoryDomain, repositoryService, runContext, runID, runInstanceName, sessionPath, workflow) a null argument is therefore stored as null. The Javadoc even lists null-to-empty handling among the things the method bypasses. The setters map null to "", so the object can reach a state through the inverse path that the normal API never produces. Readers probably assume non-null strings, and that is the cause of the problem.

The fix I want is narrow. Each string case becomes a null check that substitutes "" before the cast, and the Javadoc drops null-to-empty from the list of bypassed steps. The method still skips the proxy guard, containment links and change events. Those exist for good reason on a raw reverse write, so I am not routing through the setters. Doing so would fire events and touch containment, which is exactly what callers of iInverseSet need to avoid. entryTime is a Long and node is a NodeRef reference, and neither has an empty-value convention, so both keep storing null as given.

The same gap exists in the sibling implementations: both RegisteredRunImpl variants, RegisteredLogRequestParameterImpl, RegisteredLogFileImpl and the class with execPath, osProfile and securityToken. Each needs the same treatment and its comment corrected. For securityToken the field holds ciphertext and iInverseSet does no encryption; I only map null to "" there. A test should call iInverseSet with null for each string property and assert the getter returns "". It should also check that non-null values pass through unchanged and that entryTime and node still accept null.